The chat message bubbles that show an attached picture use Glide's Compose `GlideImage`, which is marked as experimental. The file currently won't compile cleanly without an opt-in for that API. Sender and receiver messages should build and render their images as before.

Both `SendTextMessage` and `ReceiverTextMessage` take an image string and probably render it through `GlideImage` from Glide's Compose integration. That integration is gated behind `ExperimentalGlideComposeApi`, so without an opt-in the compiler flags each call site. The other new screens that use `GlideImage` (map, maps card, mechanics item) already annotate their composables with `@OptIn(ExperimentalGlideComposeApi::class)`, so I follow the same pattern here rather than adding a module-wide compiler opt-in flag. That keeps the experimental usage visible next to the code that depends on it.

I add the import and put the annotation on each of the two message composables individually, since both presumably call `GlideImage`. Behaviour shouldn't change at all: the parameters, the empty-string default for `image`, and the layout are untouched. There's nothing meaningful to unit test. A successful build is the check, plus a quick look that messages with and without images still display.